The artist data-access class is being moved to English names, and its generic artist delete method takes on a clearer name. The cleanup task that deletes artists, songs and extras still calls the old delete in every artist branch. These calls have to follow the rename, so that deleting a native, light or extra artist still compiles and still removes the artist row after its songs.

The delete task has several branches keyed on the item's navigation type and the app edition. The native artist branch, the full-edition artista branch, the light-artist branch and the artista_extra branch each first delete the artist's songs, and in some cases extras and favorites. Each then finishes with a call to delete on an ArtistDao instance. The comments say the artist row must go only after its dependents. The DAO's artist delete is being renamed to deleteArtist, in the same vein as insertArtist and getArtistByName, which NavegacaoFragment already uses. So every one of these call sites must switch to the new name or the class won't build.

This is a rename only. The ordering, the arguments and the surrounding cleanup stay exactly as they are. MusicDao's delete is a separate class and keeps its name. I still need to search the rest of the project for other callers of the old artist delete, since other files change alongside this one. A test should delete an artist in each edition path and check that the songs are gone before the artist row is removed, and that the artist row is actually removed.